The certificate adapter runs its null checks through a helper class, `vellaro.Checks`, and it is not the standard Kotlin one. The other adapters and exception helpers in the app do the same thing through that helper. We want all of this code to use the standard Kotlin runtime intrinsics, `kotlin.jvm.internal.Intrinsics`, so the project depends on one well-known helper rather than a private copy. Each check must keep its parameter and expression names exactly as they are now, so any failure messages still point to the same place. The adapter's behaviour must not change.

Right now the adapter guards its inputs with `Checks.checkNotNullParameter` and `Checks.checkNotNullExpressionValue` from `vellaro.Checks`. This covers the view holder constructor, `bind`, the adapter constructor, `onCreateViewHolder`, `onBindViewHolder` and `setCertificate`. The parameter checks cover things like the binding, the model, the result listener, the parent view group and the certificate. The expression checks cover the inflated `TwoTextItemBinding`, the model read from `items.get(n)`, and `binding.subtitleText` before `makeLinks` is called on it. The method names and argument shapes match Kotlin's `Intrinsics` one for one. So this helper is probably a duplicate of the standard runtime class and not a separate API with its own meaning.

The need is consistency and dependency hygiene rather than a bug. The same swap is being made in the other adapter with a `CertificateViewHolder`, in `SuppressHelper` (which also uses `checkNotNull` and `areEqual`), and in its Android subclass. The API result mapper is moving to `Intrinsics` too. If this file keeps importing `vellaro.Checks`, that class stays a live dependency just for this adapter, and removing it would break the build. I do need to confirm that the Kotlin stdlib is on this module's classpath. Since the sibling files import it, it probably is.

I'll replace the import with `kotlin.jvm.internal.Intrinsics` and change each call site to the matching `Intrinsics` method. I'll keep every name string unchanged: "certificateRowBinding", "lockCertificateModel", "itemClick", "certificateValue", "certificateList", "parent", "inflate(...)", "lockCertificateViewHolder", "get(...)", "certificate". Those strings are what show up in a failure, so keeping them keeps the messages meaningful. The other option the code invites is to drop the checks entirely, or to swap them for `Objects.requireNonNull`. I'm not doing either. Dropping them changes what happens on a null. `requireNonNull` throws with a different message. Either way the exception type and message text could differ from what `Intrinsics` produces. A direct one-to-one swap is the smallest and most predictable step.

Edge cases are mostly about keeping existing semantics. The constructor accepts a null `certificate` without a check, while `setCertificate` rejects null, and the comment there says so. That asymmetry stays as it is, because I'm only changing which class does the check. In `onBindViewHolder`, `items.get(n)` still throws on a bad index before any null check runs. The loop in `bind` still copies the index into `index` for each click lambda, and the label-hiding logic for a null or empty label is untouched. `Intrinsics.checkNotNullExpressionValue` takes `Object`, so the existing `(Object)` casts still compile.

Besides the import swap, I'll clean up import layout so the Kotlin import sits at the top and the old one is gone. Once every user has moved, `vellaro.Checks` itself can probably be deleted. First I need to search the whole project for remaining references, since several files beyond these change as well.

For tests, I'd construct the adapter and call `setCertificate(null)`, checking that it throws. The exception type should match what the Kotlin runtime throws for a parameter check, and the message should name "certificate". Passing a null list or listener to the constructor should fail and name "certificateList" or "itemClick" respectively. A normal bind with a non-null model and listener should still set up the title and the subtitle links as before. A null certificate given to the constructor should still be accepted.